When the series detail page is shown, its part count can disagree with the series row stored on the device, for example when it is reached by a route other than onResume, which already refreshes the total. The page should reload the series once when the counts differ. Its download progress should also stay current as the page's state updates, so users see accurate parts and download status.

Today the view model loads a series through loadSeries and exposes it via uiState, and onResume's refreshTotalParts is the only place a mismatch with the stored count is noticed. I want a check the screen can call with a seriesId. It reads the stored row from detailRepository.seriesDataDao.getSeriesById on dispatchers.io and compares its totalParts with the totalParts of the series in uiState. If they differ, it calls loadSeries with the id as an IdentifierType.ID. If there is no stored row, it does nothing. I remember the last checked seriesId so repeated calls for the same series, such as on recomposition, don't query or reload again. A different id still triggers a check. The id is recorded before the launch, so a failed or empty lookup is not retried for that series.

Separately, I want a suspend function the page can run on each update. It calls fetchDownloadStatus with the current series, but only when that series' seriesId matches the one passed in. That keeps a stale or null id from refreshing the wrong series. I need to import withContext.

Tests should pin down three things. A count mismatch reloads the series exactly once per id. Equal counts or a missing row cause no reload. A seriesId that doesn't match leaves the download status untouched.